The tooltip on classroom links in the classroom filter list is fragile. The title attribute text is assembled as raw markup and dropped straight into the anchor tag, and its closing quote is only added when participant data exists. So the markup can be malformed, and any quote or angle bracket in the tooltip text breaks the tag. The hover text showing the enrolment date and the last access date should always form a well-formed, escaped title attribute, whatever the data.

In `filtrosPorAula`, `titleAcc` is built up as a fragment of attribute markup. When `part` is not null, the code appends "Fecha Alta:" and "Ultimo acceso:" lines, and the second one ends with a literal closing double quote. The four anchor variants, with and without `href` and for FACULTAD and CAMPUS, then splice `titleAcc` directly inside the `<a ...>` tag. This has two problems. When `part` is null, the closing quote is never appended. And nothing in the text is escaped, so a quote or `<` in a date string or in any other content that goes into `titleAcc` corrupts the tag.

I would rather treat `titleAcc` as plain text than patch the quote handling. I drop the trailing quote from the "Ultimo acceso" line. Each anchor then writes `title="` itself, passes `escaparHtml(titleAcc)`, and closes the quote. The anchor owns the attribute syntax, and escaping happens in one consistent place, just as `aula.getNombre()` is already escaped. That also makes the null-`part` path produce a valid, possibly shorter, title.

Something else has to change with this. Where `titleAcc` is first initialised, it probably starts with `title="` or similar attribute markup. If so, that prefix must go, or the tooltip shows escaped markup text. I need to look at it. I also want to check how `escaparHtml` treats the `\n` separators. If it keeps them as newlines, browsers show them as line breaks in tooltips. If it turns them into something else, the layout changes. A test should render all four anchor cases with `part` null and non-null, plus a name containing a double quote. It should assert that each anchor has exactly one properly quoted `title` attribute with escaped content.